The gift box detail activity no longer builds against the code around it. It still reads the corporate category list as a `CorpCategory` list. It also calls `addFragment` the old way, passing the activity as an argument, and hands a possibly-null QR code to the QR screen. The corporate benefit search, detail and QR screens need to open from this activity again for every detail type, with the same bundle keys, fallbacks and behaviour as today. That way the corporate gift box flows keep working and the module compiles alongside the related fragment updates.

The activity reads a `giftBoxDetailType` and, in a `when`, pulls values out of the bundle and adds the matching fragment. The four category-driven types are `CORP_CATEGORY`, `CORP_SEARCH`, `CORP_SEARCH_WITH_HISTORY` and `CORP_CATEGORY_DETAIL`. Each reads `bundle.key.loyalty.corp.category.list` as a parcelable list of `CorpCategory` and opens `GiftBoxCorpBenefitSearchFragment`. `CORP_ITEM_DETAIL` opens the benefit detail fragment, and `CORP_QR_CODE` opens the QR fragment. Every branch calls `addFragment(this, ...)`.

The category model the loyalty code works with now is `LoyaltyCorpBenefitCategoryDto` from the data model package. `GiftBoxCorpBenefitSearchFragment.newInstance` probably expects a list of that type, so reading the extra as `CorpCategory` either fails to compile or mismatches what callers put in the bundle. I'll import the DTO and use it as the type parameter in all four branches, keeping the key string unchanged. I still need to check that every place that starts this activity writes a `LoyaltyCorpBenefitCategoryDto` list under that key. If one still writes the old type, the read would probably come back null or fail at runtime rather than at compile time. I prefer this to keeping `CorpCategory` and mapping it, because a mapping layer would only preserve a type the surrounding code has moved away from.

The `addFragment` helper imported from `com.ralvetro.core.util` is probably now an extension on the activity rather than a function that takes the activity as its first argument. So each call becomes `addFragment(fragment)` on the activity itself. I won't add an overload that takes `this` back. That would leave two ways to do the same thing, and every branch here can simply use the receiver form. The change is mechanical across all six calls.

For the QR branch, `bundle.getString` returns a nullable `String`. `GiftBoxCorpBenefitQrFragment.newInstance` probably takes a non-null one now. I could `requireNotNull` it, but that crashes the screen when the extra is missing. I could also skip adding the fragment, but that leaves an empty activity. Passing `qrCode.orEmpty()` keeps the screen opening and lets the fragment deal with an empty code. I should check how it renders an empty string.

Some behaviour must stay exactly as it is. `getInt` for `bundle.key.loyalty.corp.category.order` still returns 0 when the key is absent, so index 0 is still selected. A missing category list is still passed through to `newInstance` as whatever the read yields. `CORP_ITEM_DETAIL` still uses `getSerializable` for the benefit and `getString` for the category name. `CORP_NO_DATA` and a missing type still add no fragment. This work goes together with the detail fragment's move to the renamed popup parameters (`popupType`, `popupDescription`, `popupContent`, `positiveButtonClickListener`), the extension-style `redirectDeeplink`, the new `SwipeButton` parameter names, and the `getGiftBoxCard` getter on the detail binding. Those all need to land together for the module to build.

A test should start the activity once per detail type with the expected extras and assert which fragment gets added. For the category types it should check that a `LoyaltyCorpBenefitCategoryDto` list reaches the search fragment, and that `CORP_CATEGORY_DETAIL` passes order 0 when the order key is missing. For `CORP_QR_CODE` without the code extra, it should check that the QR fragment still gets added with an empty string. For `CORP_NO_DATA`, it should check that no fragment is added.